The UI test helpers for waiting on text and toasts rely on Compose's own polling. They can report a screen as ready before posted main-looper work and recomposition have settled. The new exam checker test needs reliable waits for long, multi-step flows. Tests also need a general way to wait for arbitrary conditions, such as database rows or stub state, with a clear failure message naming what never appeared.

Right now waitFor and waitForToast call rule.waitUntil(30_000) with a lambda that idles the main looper through ShadowLooper.idleMainLooper() and then checks the condition. The condition is checked from inside Compose's polling. Nothing explicitly makes Compose wait for idle after the looper runs, so work posted to Dispatchers.Main may finish without the resulting recomposition being seen before the check. Other tests like AccountTest and ActivitiesTest call rule.waitUntil(10_000) directly and skip looper idling altogether. When the timeout hits, none of these calls says what was being waited for.

I'll write one waitUntil(what, condition) on AppTest. It loops against a 30 s wall-clock deadline. Each pass idles the main looper, calls rule.waitForIdle(), checks the condition, then fails with "Still waiting for $what" once the deadline passes, or else sleeps 20 ms. Because the condition is evaluated before the deadline check, a condition that becomes true late still passes. waitFor and waitForToast become thin wrappers around it. The direct rule.waitUntil calls in AccountTest and ActivitiesTest move over to it as well, which also gives them the 30 s limit. The new ExamsTest flow exercises all of this heavily.